The design-view search screen misbehaves in several places. A new search can reuse a stale page number from earlier paging, and an empty search box overwrites the current keyword. Tapping the sync ("biu") icon before the website-open status has loaded can crash. A failed load-more leaves the list footer stuck in its loading state. A comment-count event for a row that no longer exists can crash. A failed sync to the website is silently ignored, so the row stays wrong and the user sees nothing. Each of these should be fixed so the screen stays consistent and gives feedback.

Right now the IME search action writes the trimmed input into `keyword` before checking whether it is empty, so an empty submit wipes the keyword that later load-more calls depend on. It also sends whatever `page` currently holds, which after paging can be greater than 1, so a new search starts in the middle of the results. I'll read the input into a local first. Only when it is non-empty do I assign `keyword` and reset `page` to 1 before calling `getAllDesignView`.

The `iv_biu` branch dereferences `isopemWebSiteData`, which only `onSucIsOpenWebSite` sets. A tap before that callback has arrived hits a null. I could disable the button until the data loads, but the adapter binding would then need to know about activity state. It is simpler to treat a null value as "not ready": call `airportModel.isOpenWebSite` again and break out of the branch. The next tap then works. The break also keeps the "already synced" toast from firing.

In the error path, `page` is already decremented when it is greater than 1, but the adapter is never told the load failed. I'll call `designAdapter.loadMoreFail()` inside that same branch. A page-1 failure did not come from load-more, so it should not touch the footer. The comment-count event handler reads `designAdapter.getItem(pos)` with no check, and the list may have been refreshed by a new search. Returning early when the item is null covers both the success and failure branches.

`onErrorPointSyncWeb` is empty today. The row was probably marked as synced optimistically, so on error I'll set the item at `biupos` back to `is_website` "0", notify that position, and show the error message. The null guard on the item still matters if the list changed in between. Tests should cover these cases: a search resets page to 1; an empty search leaves the keyword unchanged; a biu tap with null website data triggers a refetch and no crash; a load-more failure calls `loadMoreFail`; an out-of-range comment event is a no-op; a sync error reverts the row and toasts.